The profile-update callback relies on a static helper on AuthRepository with an unclear name, so the update request is not clearly tied to the API service. It should send the UpdateUserProfileRequest through the app's single ZalneTiaService, so profile saves, such as a receipt email, keep working.

Right now apply() casts the receiver to AuthRepository and the value to UpdateUserProfileRequest. It then hands both to a static helper on AuthRepository whose name is unclear, and I can't rely on that entry point staying put. I will keep the receiver cast, so a wrong receiver still throws as the KDoc promises. The request then goes straight to ZalneTiaService.updateUserProfile, with the service fetched from Koin's GlobalContext. That service is registered as a single, so it is probably the same instance the repository uses. Injecting it through the constructor isn't possible because the holder is built from just a receiver.

Koin has to be started and ZalneTiaService registered before this runs. Otherwise the lookup fails. I still need to check that the service method returns the same kind of stream the old helper did, so downstream subscribers are unaffected. ReceiptPresenter's call to authRepository.updateUserProfile also changes its arguments alongside this. A test should check that apply passes the exact request to a mocked service once, and that a non-AuthRepository receiver throws ClassCastException.